Many instrumented tests begin by starting the app on the Library tab, signing in from there and asserting that sign-in worked, each copying the same three steps. I want that signed-in start shared in one place, so the tests stay short and consistent and a change to the sign-in flow only has to be made once.

In ProgramStart, openMyAccount currently calls start("Library"), then logInFromLibrary, then asserts logIn succeeded, before it walks More, Account and My account. The same three calls are repeated near-verbatim in GameDownloadTest, GameForSaleTest, OnlineGameCardTest, OnlineGameTest, LibraryWalletTest, LibraryPagingTest, RatingTest and SettingsTest. Each of these imports start, logIn and logInFromLibrary only for that opening. I'll pull the opening into a helper on ProgramStart that returns the signed-in MainActivity, and have openMyAccount call it. I'm choosing that over a JUnit rule or base class because ProgramStart is already where the tests import their entry points from.

Some tests set up StandInServer grants or outages before starting. The helper only starts the app and signs in, so those setup calls can stay where they are, before it. LibraryWalletTest in particular still has to see the "No internet connection" screen after the shared sign-in. The per-test pauses and the navigation after sign-in stay in the tests. Each test's imports need trimming to the new helper, and I'll keep assertTrue wherever the test still uses it. Running the existing suites unchanged is the check.